The company details screen does not build. It refers to view-binding fields that the generated binding class probably does not expose: rootLayout, logo, companyName, industry, legalPerson, contact and details. It also calls a Picasso method named `w`, which is unclear and is not a method the image library offers. The same broken references appear in several other activities. The screen should compile again and behave as intended: show the company logo with the bundled default image while it loads or when there is no URL, plus the name, labelled industry, legal person, contact and description.

In onCreate the activity inflates ActivityCompanyDetailsBinding and passes binding.rootLayout to setContentView. showCompanyInfo then loads the logo and fills the text fields. If getLogoUrl() is null or empty, Picasso loads R.drawable.ic_company_def directly. Otherwise it loads the URL and chains `.w(R.drawable.ic_company_def)`. The name field gets the plain name. Industry, legal person and contact each get their string resource as a prefix, followed by the value or details_no_info when the value is null. Details gets the raw text. None of this logic is faulty. The problem is that the identifiers do not match what the binding generator and Picasso actually provide.

View binding derives field names from the layout ids. Those ids are probably iv_company_logo, tv_company_name, tv_company_industry and so on, with a root view. So I am renaming the references to ivCompanyLogo, tvCompanyName, tvCompanyIndustry, tvCompanyLegalPerson, tvCompanyContact, tvCompanyDetails and rootView rather than renaming ids in the XML. I should confirm against the layout that these are the real ids. For `w`, the only sensible reading given the argument is placeholder(), meaning the default drawable shows while the remote logo loads. I am keeping the explicit null/empty branch instead of relying on placeholder alone, because Picasso rejects an empty path. The label formatting and the null handling stay exactly as they are.

The same kind of mismatch runs through the other activities. The PDF screen uses name, backButton and rootLayout, a DownloadManager.start call and callbacks typed with DownloadResponse.DownloadState. Other screens use inflateWithParent and an ImageLoader.display call. Those need matching fixes, so I will check the remaining binding users as well. A test should show the default drawable for a null or empty URL and use it as the placeholder otherwise. It should also check that each label shows its prefix followed by either the value or the no-info text when that field is null.